StateLambda, the callback that copies a UI state into a boolean MutableState, is written against placeholder types (core.Unit, functions.UnaryFunction, runtime.MutableState, selection.SelectionState, core.NoWhenBranchException) rather than the Compose and Kotlin runtime types the app actually uses. It does not line up with the focus callbacks it is meant to serve. It should build against the real libraries and track focus correctly.

Right now invoke casts its argument to SelectionState and, for kind 0, writes isSelected() into the MutableState, then returns Unit.INSTANCE. The other kind switches on an ordinal: 0, 1 and 2 give true, 3 gives false, and anything else throws. None of these types match what Compose hands the callback. The argument is really a focus state, and the "selected" flag is really isFocused(). So I'm moving the class onto Function1, androidx MutableState, FocusStateImpl, kotlin.Unit and NoWhenBranchMatchedException. I'm swapping names, not logic, so the ordinal mapping and the unknown-ordinal throw stay as they are. I'm keeping the local variable names to keep the change small, even though "selectionState" is now a little misleading.

The same cleanup is happening next door. TiltState moves to mutableFloatStateOf, the clamps move to RangesKt.coerceIn, and the locks move to TiltState.INSTANCE. Other classes in app.ui that use the placeholder types probably need the same treatment, which still needs a look. A test should pin down three things. Kind 0 writes true or false to match isFocused(). invoke returns Unit.INSTANCE. An ordinal outside 0 to 3 throws NoWhenBranchMatchedException.